In the reader page layout code, several local variable names no longer describe what they hold, which makes the slicing, trimming and spread-composing logic harder to follow and review. The bitmap called "original" is replaced by its trimmed version partway through. The local called "page" sits next to a named `page` argument of the object it is built from. The bitmap called "encoded" is actually the decoded result. Rename these locals so each one says what it holds. The produced files, dimensions, source ranges and recycling must stay exactly as they are.

The slicing loop cuts a rectangle out of the decoded page with `Bitmap.createBitmap` and stores it in `original`. If `trimRect` returns a rectangle for `config.borderTrimMode`, it makes a trimmed copy and recycles the old slice when it is neither the source `bitmap` nor the trimmed result. It then reassigns `original` to the trimmed bitmap. From then on, `original` is the trimmed image: it is written to `target`, its width and height go into the `sourcePage.copy(...)`, and the `finally` recycles it. Anyone reading the width and height lines would reasonably assume they are the untrimmed slice's dimensions, and they are not.

The result of the `try` expression is held in a local named `page`, and inside that same expression there is a named argument `page = sourcePage.copy(...)`. Two different things share the name within the same expression: the inner page copy and the outer layout item that wraps it with `sources`. This invites mistakes when editing either one. In the spread-composing loop, `decode(files.resolve(item.page.path))` is assigned to `encoded`, even though the value is a decoded, drawable bitmap that gets scaled and drawn onto the canvas and then recycled. The name says the opposite of what the value is.

I am renaming rather than restructuring. One alternative is to keep a separate untrimmed variable and introduce a second one for the trimmed copy. That would change the recycle bookkeeping, which currently depends on a single mutable reference being compared against `bitmap` and `trimmed`. Getting that wrong could leak or double-recycle. A neutral name, `image`, fits both states of the one variable, so the control flow stays exactly as it is. For the try result I am using `unit`, since it is the item appended to `plain`, and this clears the clash with the `page =` argument. The decoded bitmap becomes `decoded`.

Every use has to move together. In the slice loop that means the `trimRect` call, the `createBitmap` on the trim, the identity checks before `recycle`, the reassignment, `write(image, target)`, both dimension arguments, the `finally` comparison, and `plain += unit`. In the spread loop it means the scale computation, the width and height, the `drawBitmap` call and the `recycle` in `finally`. The comparisons keep their current operators: `!==` in the trim branch and `!=` in the `finally`. I am not altering them as part of a rename. Nothing outside these locals changes: file names, cache paths, ids and `sourceStart`/`sourceEnd` arithmetic are untouched.

Since behaviour should be identical, the useful check is that existing layout tests still pass unchanged. Specifically, a trimmed slice should still report the trimmed width and height. Split slices should still get `${sourcePage.id}-$slice.png` with evenly divided source ranges. A composed spread should still place slot 0 ending at the centre line and slot 1 starting there. If such tests are missing, one covering trimmed dimensions would pin down the exact thing the old name obscured.